Several names in the product-list fragment don't say what they hold. The product ID read from each list item, and passed on to the add-to-cart method, is called kechengDM, which suggests a course code rather than a product. I want these renamed so readers aren't misled. Behaviour must stay the same.

In the fragment's click handler I read the product ID with getShangPinDM() from the tapped item. The comment above it says 商品ID, yet the local is named kechengDM. The same name is reused for the addShopCart parameter, which goes into the "ids" entry of the map that is serialized into the "rows" param of the cart POST. So the name says one thing and the value is another, and that is the whole problem. It sits alongside similar cleanups elsewhere, like aaa, aa, mrjson and loadCircleImagezx.

I rename the variable and the parameter to productId and leave everything else alone. The map key "ids", the URL, the token and the image handling stay as they are, so the request is unchanged. addShopCart is public, so I still need to check for other callers. Java call sites don't depend on parameter names, though, so they should compile either way. No behavioural test is needed. A build plus a quick add-to-cart check would confirm the request still carries the same ID under "ids".